The selection screen's data grid gets module info in bundles, and two cases have no test coverage. A media bundle may lack the audio entry, and it must still fill in video and document counts. App info may arrive more than once, and it must not list the same app twice. I want tests that pin both behaviours down so a later refactor cannot quietly break the grid.

DataGridSelectOperation.onData takes a Bundle whose "getbackupmoduleinfo" key says which kind of info it carries: "mediamodule" or "appmodule". The media path probably walks the media modules in order, and an early exit or a null lookup on a missing "audio" entry could leave video and doc unfilled. So I will send photo, video and doc with no audio at all. Then I check that audio is still marked as loaded and that video and doc report total counts of 2 and 1. I have to check how onData handles a missing child bundle before I trust that audio gets isDataLoaded. If it doesn't, the test will show it. I build each module with the existing module(count, size) helper, which keeps it in line with the other tests in the class.

For apps, the danger is that each delivery appends to the app item list, so a repeated broadcast doubles every entry. I will send the same "appmodule" bundle, with two package names under "AppPackageList", to onData twice and check that getAppItems().size() is 2. I'm using real, distinct package names so that a dedupe that collapses everything into one entry would also fail the test. The first test needs assertTrue, so I add its static import next to assertEquals. I don't plan any production changes. If either test fails, the fix belongs in the operation class, not in the tests.